The angle-mark tool still builds against the old core model classes: lines, conics, the construction store and context, the message lookup and the geometry frame. The sibling modes, including the angular bisector, compass and line-line rotation tools, are moving to the app.geometry model. Once they do, this tool is the odd one out. It either stops compiling or hands old-model objects to code that expects the new ones. Please bring the angle-mark tool onto the same model as the other modes. Creating an angle mark must keep working exactly as it does today.

DefineAngleMark lets the user pick two lines. It then builds a small construction around their meet. It inserts the intersection point and puts a CircleByFixedRadius of radius 0.1 in the elliptic frame around it. It intersects that circle with each line. It keeps the candidate whose normalized coords2 points the right way, comparing dot products against the normalized directions pointA and pointB, with the choice steered by side. Today every one of those steps is typed against core classes. The fields firstPoint and secondPoint are core Line. Inputs are gathered in ConstructionBase. The circle is cast to Conic, the points to DraggableElement, and the frame is Frame2.elliptic. Messages come from Messages, and events go through ConstructionContext.eventBus.

The need comes from the neighbouring modes. DefineAngularBisector, DefineCompass and DefineRotationLL are switching to app.geometry's LineElement, ElementStore, ConstructionKernel, CircleElement, Point2 and I18n. The snapshot from context.construction.painters and the kernel passed to setLabel will then be app.geometry types. A mode still typed on ConstructionBase and ConstructionContext would not line up with them. I could bridge the two with adapters or leave a few core types in place. That keeps two models alive and leaves casts that can fail at runtime. So I do the same straight type migration the other modes get, and leave the algorithm untouched.

The mapping is mechanical. Line becomes LineElement and ConstructionBase becomes ElementStore. ConstructionContext becomes ConstructionKernel, so both the static eventBus.publish calls and the setLabel parameter change. Messages becomes I18n, Frame2.elliptic becomes GeometryBase.elliptic, and Conic becomes CircleElement. DraggableElement folds into Point2, which matters in three places. The first is the inserted vertex, which is already cast to Point2. The second is the intPoint1 and intPoint2 results from insertElement. The third is the casts used to read coords2 from the intersection outputs. Algorithm stays on core, as it does in DefineCompass. ElementList moves to app.geometry too, while AngleMarker and TracingAlgorithm imports stay where they are.

Some things still need a look. Point2 must expose coords2 and appearance, with zIndex and layer. Otherwise the candidate reads and the zIndex and layer tweaks will not compile. The output element of CircleByFixedRadius must really be a CircleElement at runtime. Otherwise the cast before insertElement throws. The intersection algorithms must return Point2 instances in both output slots. fromDefinition on the Definable algorithms must accept an ElementStore. AbstractMode's setLabel must now be declared with ConstructionKernel, or my method stops overriding it. I also have to make sure the import block does not end up naming Point2 twice.

The behaviour has to stay identical. The comment notes that the local selection snapshot hides the field, and that stays as it is. The side logic must keep choosing which line gives the first intersection. The first pair of candidates is normalized but the second pair is not. That asymmetry exists today, and a type-only change should neither fix nor disturb it. The mouse handlers must still reset dragging and pressed and flush the changeTracker in the same order.

For tests, compiling the mode against the new model is the first gate. Beyond that, I want a check that draws an angle mark on two crossing lines in each orientation of side. It should pin the inserted circle's radius at 0.1 in the elliptic frame and the two chosen arc endpoints. It should also check that the new mark ends up selected and that the initial message key is the definition name followed by 0.